On API 16 and up, a text view with font padding turned off draws only its bare text layout. Compound drawables and the text view's other normal decorations disappear, and the text ignores the view's padding. The view should draw exactly as a normal TextView does, with all its decorations and correct placement, just shifted up by 2dp so the text sits higher.

Today, onDraw in this ViewUtils inner view takes a special path when the SDK is JELLY_BEAN or newer and getIncludeFontPadding() is false. It saves the canvas and translates it up by 2dp, then calls getLayout().draw(canvas) directly. Because super.onDraw is skipped, it has to set the paint color from getCurrentTextColor() and the drawableState by hand. That bypass is the cause of the bug. TextView's own drawing, which handles compound drawables and translation into the padding box, never runs, and any other state super.onDraw sets up is probably missed as well.

The simpler fix is to keep the save, translate and restore and call super.onDraw(canvas) inside them. That way the whole normal rendering is shifted up 2dp, drawables included. The manual paint setup then goes away because super does it, and the TextPaint import is no longer used. The null-layout check can go too, since super handles that case itself. A test should check that on API 16+ with font padding off, compound drawables are drawn, the text respects the padding, it is offset up by 2dp, and the text color follows the view state. It should also check that the other branch is unchanged.